Several activities define hook methods that look like overrides (drawer enabled, setting page, invite-type change, title change, hidden view) but override nothing in the shared base activity. So `@Override` cannot be used, typos go unnoticed, and the base has no common contract. Give these hooks a proper base definition with neutral defaults.

Today `BaseActivity` overrides only `setTitle(CharSequence)`, which pushes the title to `toolbar`. Subclasses like `MyBarcodeActivity`, `NotifySettingActivity`, `InviteFriendActivity` and `BindSettingActivity` declare `isDrawerEnabled`, `isSettingPage`, `onInviteTypeChanged` and `onTitleChanged` as plain methods. `SharedTransitionActivity` keeps its own `hiddenView` field, with a comment saying the base has no hook for it. I'll add no-op or neutral defaults in the base: drawer enabled true, setting page false, empty callbacks, and a protected `hiddenView` with an empty `attachHiddenView`. Then each subclass can add `@Override`, and the duplicate field moves up into the base. The base has no drawer or invite logic of its own, so nothing calls most of these hooks yet, and I say so in a comment rather than invent callers.

For titles, I'll override `setTitle(int)` to call `super` and then `onTitleChanged(titleId)`. The danger is `BindSettingActivity`: its `updateTitleBar` calls `setTitle(titleRes)`, which would loop forever through `onTitleChanged`. It must set `toolbar` directly, with a null check. A test should show that `setTitle(int)` fires `onTitleChanged` once with the same id, and that `BindSettingActivity` does not recurse.